The mini-tab test opens the mini editions by calling the main activity's click handler directly, so it never proves that a real touch on the bottom-bar mini item works. It also never checks that the mini screen is actually usable. The toolbar, channel tabs and pager should be laid out one under another, and touching a channel tab should turn the pager to it. That is what a user does and sees.

Right now `theMiniTabShowsTheMiniEditionsChannels` calls `main.onMiniTabClick()` and then reads the next started activity. That skips the view entirely. If `navMini` were hidden, covered, zero-sized or not wired to the handler, the test would still pass. I want it to go through `testing.touch` on the view found by `R.id.navMini`, the same helper that now replaces `performClick` in the collect-page test. The test then fails the way a user would, and it doesn't depend on a handler's name. Calling `performClick` on the view would also skip the question of whether the view can actually be touched on screen, so I prefer the touch helper.

Once the channels and the first page's WebView are checked, I also want to pin down the layout. I take `mBinding` from the single `MiniFragment` in `MiniContainerActivity` and get the global visible rects of `toolbar`, `tabLayout` and `viewPager`. Each must have a positive height, the toolbar's bottom must be at or above the strip's top, and the strip's bottom at or above the pager's top. A collapsed or overlapping view breaks that. I put the rects in the failure message so it can be diagnosed. Then I touch the custom view of tab 1 (读书连) and assert that `viewPager.currentItem` is 1. This depends on tabs using custom views, which probably needs a look if the tab setup changes.